LiveEventBus event keys such as "user_login", "user_login_out", "change_tab", "web_page_permission", "apk_download_log" and "industry_info" are typed as raw string literals wherever they are posted or observed. A single typo silently breaks the pairing between poster and observer. The keys should be defined in one shared place so every screen uses the same name.

Today MineFragment observes "user_login" to refresh mViewModel.userName from UserInfoStore, and posts "user_login_out" from the logout ChangeValueListener. The login view models post the first key and MainActivity observes the second, and each spells the key out by hand. Nothing ties those literals together. A misspelled key still compiles, and an observer on a misspelled key simply never fires. I want one constants holder in the common module's bus package, LiveBusConfig, and I will replace every literal with a reference to it. I prefer plain constants to typed wrapper helpers because call sites keep the same LiveEventBus.get(key, type) shape and only the key argument changes.

The string values must stay exactly the same so that behaviour does not change. Payload types also stay as they are. This fragment uses Boolean::class.java in both places, while the other Boolean call sites use javaObjectType, and I am leaving that difference alone. I still need to check the whole project for any other literal keys, the ones not listed above included, and add each of them to the holder. A simple test should assert each constant's string value so a renamed value gets caught.